The crop path in CameraController writes the temp file with a bare 0 as the file mode, and it reports failures with setResult(0). Both are magic numbers that hide what is meant. The code should state intent with the named Android constants while behaving exactly as it does now.

Right now the capture handler deletes the old crop temp file. It then calls activity.openFileOutput("crop-temp", 0), writes the captured bytes and builds tempUri from the file. On FileNotFoundException or IOException it calls activity.setResult(0), finishes and returns. The 0 passed to openFileOutput is the value of Context.MODE_PRIVATE. The 0 passed to setResult is the value of Activity.RESULT_CANCELED. Because the values match, swapping in the constants changes nothing at runtime. It only makes clear that the file is private and that a failed write cancels the activity rather than reporting success.

The nearby comment says mode 0 truncates. That still holds, since MODE_PRIVATE overwrites unless MODE_APPEND is set. The comment could stay or be reworded to name the constant. Context and Activity probably need imports in this file, and I still need to check that. A test, if any, should check that a failed write still ends with RESULT_CANCELED and a finished activity.